The progress dialog helper stores its dialog in a field named bDialog, and the "b" prefix is unclear and out of step with the usual member-field naming. Rename it so it reads consistently with the rest of the codebase, with no change in behaviour.

ProgressDialog is a singleton that keeps one nullable AlertDialog in a private field, bDialog. The show method inflates R.layout.dialog_progress, builds a non-cancelable dialog with that view, sets the message on a TextView, and shows it with a non-null assertion. The dismiss method checks whether the dialog exists and is showing before it dismisses it. The "b" prefix says nothing useful. The "m" prefix is the usual marker for a member field, and other classes probably use it too, so I'm renaming the field to mDialog.

This is a pure rename. The field stays private, so nothing outside the object can refer to it. Along with the declaration, the three places that use it, in show, the show call and dismiss, are the only spots to update, and the public show and dismiss signatures stay the same. I'm not touching the non-null assertion or the logic where one dialog replaces another, because that would go beyond a naming change. No new test is needed. The build succeeding and the existing show/dismiss behaviour staying as it is are enough.